The class that drives the lock timer and records the last-use time is a DefaultLifecycleObserver, yet it is called ApplicationService. The class name and the field the Hilt-generated application injector writes into are out of step. Names should agree so the app builds and injection reads clearly.

In its onCreate, the Hilt-generated injector for SybevexApplication pulls the observer from appComponent.applicationLifecycleObserverProvider. It casts the result to ApplicationLifecycleObserver and assigns it to sybevexApplication.applicationLifecycleObserver, then sets userService. The Kotlin class, however, is still declared as ApplicationService, and the private saveTimeStamp extension is written against ApplicationService. The type the injector casts to and the class that exists do not line up. The field the injector writes also has to be the one SybevexApplication actually declares, which is probably applicationService.

I'll rename the class to ApplicationLifecycleObserver, which matches its doc comment, its DefaultLifecycleObserver supertype and the provider name that already exists. I'll move the saveTimeStamp receiver with it and point the injector at applicationService. I'm leaving the provider name alone because it already fits.

Other references to ApplicationService, such as the Dagger module and any lifecycle registration, still need a look. So does the field declaration in SybevexApplication. A test should start the application and check that both applicationService and userService are injected before super.onCreate() runs.